The view binding classes for our dialogs and screens use meaningless local and parameter names: views are called view1, view2 and view3, stored views are named after numeric ids like view2131296613, and every click callback takes a parameter called p0. In GiftSelectorDialog_ViewBinding this makes it hard to tell which local is the selector, the send button or the recharge button when reading or debugging. I want these names to say what each view is, across the binding classes, with no change in behaviour, so the code can be read and maintained like the rest of the project.

In GiftSelectorDialog_ViewBinding the constructor looks up three click targets in turn. It finds R.id.gift_selector, casts it into dialog.mSelector, keeps it in selectorClickView and attaches a DebouncingOnClickListener that calls onSelectorClick. It does the same for R.id.gift_send with mSend, sendClickView and onSendClick. R.id.gift_recharge is only a click target: it is stored in rechargeClickView and wired to onRechargeClick. The locals are view1, view2 and view3, so their meaning comes only from their order, and each doClick override names its View parameter p0. Nothing is wrong at runtime. The problem is that a reader has to match a number to an id to understand the code.

I only rename. The locals become selectorView, sendView and rechargeView, after the ids and fields they belong to, and the doClick parameter becomes clickedView everywhere. The code itself suggests another route: drop the separate locals and reuse one variable called view, the way the Market bindings do. I decide against it here. The constructor parameter is already called view, so a second view would be confusing, and separate named locals fit how this class is built. The lookups, the error message strings passed to findRequiredView, the castView calls and the field assignments all stay exactly as they are. Those message strings mention field and method names such as 'mSelector' and 'onSelectorClick', not the local names, so they don't change.

The same cleanup has to reach the other binding classes so they stay consistent. ImBackgroundMenuDialog_ViewBinding gets selectView, delView and cancelView. In MarketTaskRecyclingActivity and MarketRewardProxy the numeric id field names become finishButtonView, audioCloseView, uploadPicView, uploadVoiceView and addRewardView. Because those are fields, every use in unbind() has to be renamed too, or the class won't compile. The doClick parameter rename reaches every DebouncingOnClickListener in these files. The remaining binding classes probably need the same pass, and I still need to check them. Anything that reflects on these names is probably unaffected, but that also needs a look.

The behaviour stays the same, so a test should fix that in place. Binding each dialog should still fill mSelector, mSend and the other fields. A click on each target should call its single handler once. After unbind, the stored click views should have their listeners removed and be cleared. A clean compile already covers most renaming mistakes, and a click and unbind check catches a listener attached to the wrong view.